Our Robolectric tests for the bank app drive its controls through `executerTraitement` with bare integers, such as 18 for a button click. In the gestionnaire messaging test, a reader cannot tell which event is being fired without knowing the framework's numbering. Other suites also use 17 and 33 for other events. Tests should name the event they trigger, so they read as the user action they simulate and stay correct if the framework's numbering ever changes. The behaviour of the tests must not change.

In this test, `messageRefuseSansSujetPuisEnvoye` simulates the user opening the messaging window from the main menu, pressing BTN_AJOUTER, and pressing BTN_ENVOIE twice. The first send has no subject and the window must stay open. The second send has a subject and the window must close. Every one of these presses is written as `executerTraitement(18)`. The 18 is the framework's code for the click processing. Nothing in the test says so, and the same code is spread across the other test suites.

The WinDev runtime exposes named constants on `fr.pcsoft.wdjava.ui.champs.WDChamp`. I mean to use `TRT_CLIC` here. The sibling suites use `TRT_MODIFICATION` and `TRT_SELECTION` where they now pass 17 and 33. I could add a local constants class for the tests. That would only copy the numbers a second time, and it could drift from the runtime. Using the runtime's own names keeps one source of truth. A static import keeps each call as short as it is now. I still need to confirm that `TRT_CLIC` really equals 18, and likewise for the other two, so each call fires exactly the processing it fires today. Otherwise the assertions would start testing something different.

This file needs only the static import and the four call-site replacements. The `isOuverte` checks, the values set on the fields and the expected request suffix all stay untouched. The same substitution goes into the contacts, messagerie and agences suites and any other suite still using the bare codes. No new assertion is needed. The existing tests passing unchanged is what shows the named constants map to the same events.